The account-jobs test helper that clears the dialogs a fresh account sees at startup assumes every visible dialog is a terms AlertDialog. When the location (geofencing) prompt appears among or under the terms dialogs, the helper breaks instead of dismissing it. The test should get past every startup dialog, whatever order they arrive in.

Today acceptTerms waits for a dialog and settles. It then walks ShadowDialog's shown dialogs from the top down and casts each showing, non-progress dialog to AlertDialog to click its negative button. At the end it calls JobSteps.closeGeofencingPrompt. This only works if the geofencing prompt comes last. If it shows up in the stack between terms dialogs, it probably is not an AlertDialog with a negative button, so the cast or the click fails.

I'll keep the top-down loop and skip dialogs that are hidden or are ProgressDialogs. For each remaining dialog, I look for ViewIds.geofencing_close and click it if it exists. Otherwise I click the AlertDialog's negative button. I still settle after each click. I'll keep the final closeGeofencingPrompt call for when the prompt appears only after the terms. That needs a check that it does no harm when the prompt was already closed inside the loop. The doc comment should say the prompt can be closed among the terms dialogs or after them. The test should pin down that a new account reaches the account screen whichever order the dialogs come in.